When a Dropbox video can't be opened, for example because the temporary streaming link can't be fetched after the tokens have been revoked, the loading spinner just closes and nothing else happens. The user should instead get a visible error message, so the tap doesn't look silently ignored.

Right now the background work catches the DbxException from getTemporaryLink, prints the stack trace, and leaves path as null. On the UI side, openLink dismisses the spinner and calls playVideo only when the link is non-null. With a null link it does nothing more. The user sees the spinner vanish and no player appear, with no indication of what went wrong. The fix belongs in that null branch: an else that calls showToast with "An error has occurred". showToast already exists in this class, so probably no new plumbing is needed. I'll also update the comment above the try block so it no longer says openLink only closes the spinner.

I'm keeping the message generic rather than passing the exception text through, because the caught exception never reaches the UI callback; only a null path does. Showing the error in the UI branch also keeps all toasting on the main thread.

The existing test revokes the tokens, opens "d.mp4", and asserts that the dialog is no longer showing and that no activity was started. It should now check that the spinner closed and that this exact message was shown, through a helper like assertSpinnerClosedWith, while still asserting that no activity starts.